The knowledge fragment no longer builds against the current core and tools libraries. Most of the knowledge events it listens to and posts now live under the bookcity knowledge package. The download-cancel object handed to the loading dialog has a different name and package. The toast helper has also been renamed. Please bring the fragment in line with those libraries so the module compiles again. Nothing the user sees should change: the same downloading dialog with progress and cancel, the same dismissal, and the same error toast when a knowledge download fails.

Right now the fragment imports its knowledge events from com.belderix.iydcore.event.library.knowledge. That covers the attention, favorite, hot and latest count/fetch/query/data events, plus CollectKnowledgeEvent, DeleteFavKnowledgeEvent and KnowledgeDownloadStatusEvent. It also passes a com.belderix.iydcore.event.download.CancelDownloadEvent to showLoadingDialog, and it reports a failed download through ToastUtil.showToast. The sibling classes are being moved to the same new names. FavoriteLogic now pulls CollectKnowledgeEvent, DeleteFavKnowledgeEvent, FavKnowledgeCountEvent and FavKnowledgeQueryEvent from com.belderix.iydcore.event.bookcity.knowledge. KnowledgeDetailActivity does the same for its collect events, and RefreshListener and LoginActivity switch to ToastUtil.showShortToast. So the fragment is probably referring to locations and a method that the libraries no longer offer under those names.

The fix is to repoint each reference at its current home rather than adding adapters or aliases in the app module. Nearly every knowledge event moves to the bookcity.knowledge package. KnowledgeItemEvent and KnowledgeUpdateEvent are the exceptions and stay under library.knowledge, so I can't rewrite the whole import block blindly. The cancel object becomes com.belderix.iydcore.event.navigation2.DownloadCancelListener. It is built with the same two arguments as before: null, then listPresenter.getDownloadTag(). Since the showLoadingDialog overloads accept it in the same position, I assume the activity's dialog API was updated to take that type. That still needs a check on IydBaseActivity before I rely on it.

Behaviour in the download-status switch has to stay exactly as it is. Status 0 shows the indeterminate "downloading, please wait" dialog. Status 1 computes progress as length * 100 / totalLength, with the long arithmetic guarded the same way, and shows the progress dialog. Status 2 dismisses the dialog. Status 3 dismisses it and shows str_iydwebview_knowledge_download_error. Only the toast call moves to showShortToast. I'm assuming the short variant matches the old default duration; I should confirm that in ToastUtil.

One edge case is the download tag. It is read from listPresenter each time a status arrives and a dialog is rebuilt. If the user switches tabs mid-download, the next dialog's cancel targets the new presenter's tag. The existing comment describes exactly that, and the rename doesn't alter it. That comment still names CancelDownloadEvent, so it deserves a look for wording. The null first argument is also kept as is. Whatever DownloadCancelListener does with it should match what CancelDownloadEvent did, and I should verify that against the core library.

Beyond this file, every other user of the moved events in the module has to follow. That includes the presenters, LatestKnowledgePresenter among them, and any subscriber methods keyed on these event types. The bus dispatches by class, so a stale import of an old type in one place and the new type in another would silently stop delivery. Where old-package classes still linger, this would not necessarily fail to compile. A project-wide search for event.library.knowledge, event.download.CancelDownloadEvent and showToast should catch the leftovers. Calls like FavoriteLogic's mEvent.ax becoming mEvent.post show the bus API moving too, so I'll check the fragment's own posts while I'm there.

For tests, the first bar is a clean compile of the module. Beyond that, a fragment test should feed KnowledgeDownloadStatusEvent with each status. It should assert that statuses 0 and 1 open the loading dialog with a cancel object carrying the current presenter's download tag, and that status 1 passes the computed percentage. Statuses 2 and 3 should dismiss the dialog, and status 3 should raise the download-error toast. A further check should switch tabs between two status events and confirm the second dialog's cancel carries the new tag.